On the Case screen, typing a search and then deleting a case, or coming back from adding or editing one, throws the filter away. The list jumps back to every case while the search box still shows the old text, so what is listed no longer matches what was typed. After those actions, the reloaded list should stay filtered by the current search text.

Today the delete handler rebuilds the list from `caseDatabase.getAllCases()` into a local `ArrayList cases`, which shadows the activity's `cases` field. It sets a new `CaseAdapter` and title, shows a toast, and nothing more. The onResume path also reloads all cases into the field and a fresh adapter, and its comment says outright that the search text is not reapplied. Filtering probably happens only in the search field's text watcher, so nothing reruns it. After a delete, the watcher may also be working from the stale field list that still holds the deleted case.

I'll assign the delete result to the field rather than a local variable. Then, on both paths, I'll call `searchField.setText(searchField.getText())` after the adapter is set. That fires the existing watcher against the fresh data, so I don't have to copy the filter logic into two more places. The other list screens are getting the same treatment. With an empty box the watcher should probably just show everything. The watcher probably also resets the adapter and title count, which I still need to check. Tests should type a search, delete a matching case, and confirm the list stays filtered without it. They should also cover returning from edit with search text present and check the title count matches.